The comments in the main activity's observer classes are written in Italian, while the rest of the codebase and its contributors work in English. Translate these comments into English so anyone reading or maintaining the observers can follow them, without changing any behavior.

MainActivityObserver has a class comment in Italian saying it observes the view model's data for MainActivity and that kind selects the reaction. Inside the case 3 branch, another Italian comment explains that infoBoxMessage is updated and notified only when the message has changed. The code itself is fine. The problem is that anyone who doesn't read Italian can't use the comments. The sibling classes MainEventObserver and MainStateObserver have the same Italian boilerplate, plus one comment each on error display and on the scroll target. So I'll translate all of them together to keep the wording consistent.

I'm only rewording comments, so logic, identifiers and the reference check str != infoBoxMessage.q all stay as they are. The translations should be faithful. For example, "solo se il messaggio è cambiato" becomes "only when the message has changed", not a new claim. No test is needed beyond confirming the build still compiles.